The home video tab starts building a video player even when the user is on a different top tab. This happens when a header hands over its player view, or when a screen opened on top of home gives playback back. Meanwhile another tab is showing, so a hidden player plays audio and holds decoder resources that nobody asked for. The video tab should build its player only while it is the tab in front. A tab in the background should wait until the user actually returns to it.

In MainVideoFragment, two event handlers end up calling initPlayer. onPlayChange does it whenever a VideoPauseEvent of type startPlay arrives. Its comment says startPlay builds a player when none exists. The second handler takes a VideoEvent that carries a player view. It stores that view in playerView and calls initPlayer straight away. Neither handler checks whether the fragment is the page the user sees. The events are posted on the global EventBus, and the fragment stays subscribed while another top tab is in front. So a header posting its view, or a screen closing over home, creates a player for a tab that is not visible.

The fix is to guard both initPlayer calls. The guard skips setup when the fragment is hidden, and it also skips setup when getUserVisibleHint is false. I need both checks because the tab can leave view in two ways: it can be hidden through a fragment transaction, or it can be a non-current pager page. I keep the playerView assignment outside the guard. That way the view is remembered, and the player can be built when the tab is shown again, probably through the lazy-load path (loadIfReady). I could instead release or ignore the events on a tab switch, but that would drop the handed-over view and lose playback state. The existing null check on player after startPlay still covers the case where no player exists.

In Main2Activity, MultipleItemFragment.newInstance currently gets currentPage where it should get the pager position. The pages it creates are probably indexed wrongly, so the visibility hints they rely on can be off. It should receive position.

The test opens home and waits for the video grid to have three items. It then focuses the tab strip, presses right, and confirms that a MultipleItemFragment page is showing. Next it posts a VideoEvent with a fresh XyPlayerView and asserts that getPlayer is null. After that it posts a VideoPauseEvent of type startPlay and asserts that getPlayer is still null. Together these pin down that neither entry point builds a player while another tab is in front.